Two test comments in ChatActivityTest start with "Job (issue 64's kind):". That points to an issue number readers of the test cannot follow. The comments should say only what the test checks, so they stay clear on their own and match the other job comments.

Two test comments carry a parenthetical. One is above theBoxShowsTheOtherPartysNewName and the other is above aMessageShowsItsWritersNewPicture. Both begin "Job (issue 64's kind):" and then describe the behaviour: the other party's current name shows in 林's private list after 陈 changes his 昵称, and a message shows its writer's current 头像 after 林 saves one. The issue reference tells a reader nothing the sentence does not already say. It also ties the test text to an outside tracker. I am dropping the parenthetical so each comment reads simply "Job:" followed by the unchanged description.

This only touches comments. The test methods, their names and their assertions stay as they are, so nothing should behave differently. Other job comments in this file, and probably elsewhere in the project, may carry similar references. Those still need a look so the wording stays consistent.